The JSR-109 SOAP binding for the data services web service records the caller's user ID and HTTP servlet request once, when the service instance is initialised, and reuses them for every later call. When the same instance serves many requests, each request's context carries the first caller's identity and request object rather than its own. Every invocation should see the principal and servlet request of the request actually being processed, so downstream logic that depends on user identity or request details behaves correctly.

Right now `init` casts its context to `ServletEndpointContext`, reads the `transport.http.servletRequest` property from the message context and the user principal's name, and stores them in the `_httpServletRequest` and `_userID` fields. The request-handling path later copies those fields into the request context under `Utils.REQUEST_CTX_HTTP_REQUEST` and `Utils.REQUEST_CTX_USER_ID`. `init` is a `ServiceLifecycle` callback, so it probably runs once per service instance, not once per request. The stored values therefore belong to whatever message context existed at init time, and every later request sees that same stale user and servlet request.

The `ServletEndpointContext` is meant to be queried as requests arrive. Its `getMessageContext()` and `getUserPrincipal()` reflect the current invocation. So I'll keep only the endpoint context in a field and, when building the request context, ask it for the servlet request and principal each time. I could instead refresh the two fields at the top of the request method, but a shared instance serving concurrent calls would then race on those fields. Local variables avoid that. The two old fields go away entirely.

For edge cases, the endpoint context stays null if `init` gets a context that isn't a `ServletEndpointContext`, so both lookups must check for null first. The principal may be null for anonymous calls, and the servlet request property may be absent. In either case the matching key is simply not put, which matches the current behaviour. A test should call the service twice with different authenticated principals on one instance and check that each request context carries its own user ID and servlet request. It should also check that an anonymous call leaves the user ID key unset.